The dappled forest trees feature test only checks that placement succeeds and that at least one poplar log ends up near the origin. It says nothing about whether the feature also produces fallen logs, shelf mushrooms or ground cover. Those are all part of what the biome is meant to look like, and a regression that drops any of them would pass silently. The test should confirm that every one of these elements actually appears when the feature is placed.

Right now the test looks up the `dappled_forest_trees` configured feature and places it once at `origin` with seed 11. It then scans a box from −8 to +8 horizontally and 0 to 12 vertically, and only asserts that some block there is a `POPLAR_LOG`. An upright trunk alone satisfies that, so the fallen-log variant, the shelf mushrooms and the ground-cover decorations could all disappear without the test noticing.

I want to classify each placed block instead of OR-ing a boolean. Poplar logs split by their `class_2465.field_11459` axis: vertical means "upright", anything else means "fallen". I also record shelf mushrooms, and I treat ground cover as either the `class_2246.field_28680` block or a block registered as `leaf_litter`. I match leaf litter by registry path because it may not exist as a direct block reference here. One placement with one seed may not produce every variant, so I place twice: the second time 20 blocks along z with seed 11 + 7·i. Before the second placement I lay a 17×17 stone floor one block below the new origin, so the feature has ground to sit on. Whether the original origin already has such a floor is set up earlier in the test and probably holds. I also extend the scan height to 14, since a taller poplar could poke past 12.

The final assertion is that the collected set equals exactly {upright, fallen, shelf mushroom, ground cover}. Using equality rather than containment also catches any label I fail to add. The seeds are fixed, so the result should be deterministic, but it still needs checking that these two seeds really cover all four kinds.